When a ticket already sent to the kitchen is updated and the quantity of a line goes down, the kitchen screen still shows every unit that was sent first. Going from three waters to one leaves three water lines pending. Cancelled units should show as cancelled so the kitchen stops preparing them. A later increase should count only the units still active.

Two related problems. Editing a product's items in one order changes the items of that product in every order. The insert statements for kitchen orders and lines are never closed.

In `updateOrderKitchen`, for a line that already exists, I compute `unit` as `line.getMultiply()` minus the number of kitchen lines returned by `getLinesBySource` for that line id and the old ticket id. I call `updateLineKitchen`. When `unit > 0` I add the missing kitchen lines. When `unit` is zero or negative nothing else happens, so a drop in quantity never reaches the kitchen. The surplus lines stay in whatever state they had.

For the negative case I cancel `-unit` of the existing source lines by setting their status to "Annulé" through `changeStatusLine`. That matches how a removed line such as Frites is already marked. I don't delete rows, because the kitchen screen needs to see the cancellation. I keep the list from `getLinesBySource` in a local so I don't query twice. I take the cancelled lines from the end of that list so the oldest units survive. That assumes the list comes back in insertion order, and `requestLineKitchen` has no ORDER BY here, so it probably deserves a check. When `unit` is exactly zero the loop runs no times, which is right.

Cancelling creates a second problem. `getLinesBySource` currently counts every kitchen line for the source, including cancelled ones. After going from 3 to 1, a later change to 2 would see three lines and cancel one more instead of adding one. So the query has to exclude rows whose status is "Annulé". STATUS can be null on fresh lines, and a plain `<>` comparison would drop those too. I wrap it in `AppLocal.SQLFunction(STATUS, '')`, the null-substitution function the project uses across databases, and bind "Annulé" as a parameter.

`updateItemsLine` filters ITEMS_LINE only on `ID_PRODUCT`. Every row for that product, in any ticket, gets the new units, supplements and ingredients. I scope it to rows whose LINE belongs to LINES_KITCHEN entries with the given `ID_LINE` and `TICKET`. That means a new `idTicket` parameter, and every caller has to pass the same ticket id that `getLinesBySource` receives. I still need to find those callers.

The insert methods for kitchen orders and kitchen lines call `executeUpdate` and read generated keys on `pstmt` but never close it. I wrap both in try/finally that closes the statement. The category and product inserts elsewhere follow the same pattern and get the same fix. In `PreparedSentence.prepare`, a statement whose parameter binding throws also needs closing before the exception is rethrown.

The tests should pin down several things. After `addOrderKitchen`, both for the first order and for a later one with a dessert line, `dlKitchen.pstmt.isClosed()` should be true. For the quantity path, a line of three waters goes to one and then to two. Afterwards there should be one untouched Eau row, two rows marked "Annulé", and one new Eau row added by the second update. That only holds if cancelled rows are left out of the count, so the test covers both the cancellation and the filter. The existing assertions about Frites, the modified Burger and Cola, and the ticket header fields should keep passing alongside the new ones.